Several callbacks, including the file-sharing and URL-loading paths of WebViewTaskRunnable, check for null parameters through an unclearly named helper, d_2.e, that takes the label before the value. These checks should use the standard Kotlin runtime null checks, matching the rest of the project, so their behaviour is obvious when reading the code.

WebViewTaskRunnable's run method guards this$0 in the MainActivity branch. It also guards $view and the URL in the RustWebViewClient branch, and each guard is a call to d_2.e with the label string first and the value second. The helper is probably a null-parameter assertion that throws and names the parameter. Its name hides that, and its argument order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter. I will call Intrinsics.checkNotNullParameter directly, with the value first and the label second. I keep each label exactly as it is, so the URL is still labelled "$it" and the view "$view". I also swap the import. I will not add a local wrapper, because a wrapper would keep the same indirection.

The same rewrite applies across the package. It covers the dialog listener, the insets listener, TauriActivity, EvaluateJsRunnable and the image-header listener. In the insets listener, the d_2.d variant becomes checkNotNullExpressionValue. The thread and regex helpers in ActivityResultHandler move to ThreadsKt.thread and Regex as well. Swapping the arguments is the easy place to slip, so every call site needs care. A test should confirm that a null $view throws before loadUrl runs, and that the exception message names the same parameter label as before. It should also confirm that non-null inputs still reach loadUrl and the FileProvider path unchanged.